Trimming a video leaves file handles open. The input data source is never closed, and if writing the output container throws, the output stream and channel stay open too. Every trim, successful or failed, should release these files so that repeated trims do not leak descriptors.

Right now generateVideo builds the Movie from a FileDataSourceViaHeapImpl that is created inline and never closed, so the source file stays open after every trim. On the output side, fc and fos are closed only after out.writeContainer(fc) returns. If writing throws, control jumps to the catch (Exception e) block and both are left open. Repeated trims, especially failed ones, probably pile up open descriptors.

I'll move the data source into the try-with-resources header of the existing outer try, so it closes on every path, including early failures in MovieCreator.build. This relies on FileDataSourceViaHeapImpl being closeable, which I should confirm. For the output I'll wrap writeContainer in a try/finally that closes fc and then fos. That keeps the current close order and leaves the outer catch and the return true unchanged. I'm not folding the streams into the resource header because they are opened late, after the tracks have been cropped, so the outer try's scope would be wrong for them. A test should make writeContainer fail and check that the output file handles are released, and should check that the input source is closed after a normal trim.